In the classmates list adapter, the reply text taken from each reply is held in variables and parameters named `context`. On Android that name reads as an Android `Context` object, which makes the comment-building code easy to misread. The callback interface for reply clicks also uses the parameters `t` and `tt`, which say nothing about what they carry. I want these names to describe what they hold: the reply's content, the row item and the reply. Behaviour should stay exactly the same. This is a readability cleanup that is part of a wider renaming pass across the adapters.

Right now, when the adapter builds each reply line, it reads `getRepcontent()` from the reply into a local called `context`. It checks whether that string contains "[". If it does, it passes the string together with `textView.insertGif2(context)` to `getCommentBuilder2`. If not, it goes to `getCommentBuilder`. Both builders take the string as a parameter that is also named `context`, and the javadoc does the same. `getCommentBuilder` then joins it into "comment:context" or "comment回复reply:context". In an Android adapter, `context` almost always means the Context used for inflating views and loading resources. Using that name for user text is misleading, and it could later collide with a real Context field or parameter.

The fix is a plain rename to `content`, applied the same way to the local variable, both builder signatures, the `@param` tag and every use inside `getCommentBuilder`. In `getCommentBuilder2` only the parameter name changes. Its body probably uses the passed SpannableString `ss` rather than the raw string, but I'll check that nothing in its body still refers to the old name, or it won't compile. I considered a more descriptive name such as `replyContent`. I'm choosing `content` because it matches `getRepcontent` and the `content` local already used in the inbox adapter, which keeps the naming consistent across the pass.

The callback interface `commendCallable` declares `onClick(BJKJInfo2 t, Replist tt)`. I'll rename these to `bi` and `replist`, matching the local names the adapter already uses for the same objects. Parameter names in an interface are not part of its contract, so implementers elsewhere keep compiling whatever names they use. I won't rename the interface itself, because that would touch every caller. Sibling files get the same treatment: `author_str` to `time_str`, `context2` to `addressPart`, `view` to `context` in the TreeViewAdapter constructor, and `tmp` to `action`.

I'm not changing any logic. The "[" check, the choice between the two builders and the string formats all stay as they are. So a test only needs to pin down that a reply whose content contains "[" still gets the gif-span path, and that plain content still renders as "name:content" or "name回复target:content".